The font toggle value (9999998) does nothing useful for bold-style properties such as doubled strikethrough, embossed, engraved, hidden, shadowed, small caps, strikethrough, subscript and superscript, plus the first flag in the file. A font that is on never turns off, because the check for "on" does not match what the font object reports. Setting the automatic colour (9999999) sets its flag but never pushes it to the document. Reading the underline colour crashes when none is set. Toggling should flip on to off and off to on, automatic colour should take effect at once, and an unset underline colour should read as black.

Each toggle branch reads a tri-state integer from the underlying font object: m(), o(), q(), s(), w(), D(), u(), k(), y(), A(), or a superscript value read earlier in that method. It compares the reading against -1 to switch the flag off and against 0 to switch it on. Any other reading leaves the flag alone, but apply() still runs. That -1 is the classic VB "True". If the getters report "on" as 2, which the failing toggle-off suggests but I still want to confirm in one getter, the -1 branch is dead. Toggling then only ever turns a property on. Superscript compares a local variable instead of calling a getter, so I need to check that it is filled from the same kind of getter before the branch.

The fix is to compare against 2 in every one of these branches and keep the 0 branch and the fall-through as they are. I could instead have the getters return -1 to match VB. But they are shared with the other properties' getters, which probably hand the value straight to callers, and changing them would ripple outward. Matching the check to what the getter actually returns keeps the change local to this class. The comment on the first toggle also names -1 and needs to say 2, so the next reader is not misled. Any other reading, a mixed state for example, should still leave the flag untouched.

setColor has a separate gap. For 9999999 it calls mfont.c(true) and returns before apply(), so automatic colour stays a pending flag the document never sees. Every other path through these setters ends in apply(). I add the call before the early return and leave the stored colour value alone, as the comment says. I update the comment so it no longer claims apply() is skipped.

getUnderlineColor passes mfont.a2() straight into translateToVBColor via getRGB(). When no underline colour has been set, a2() probably returns null and this throws. I return YwColor.ywColorBlack in that case. Black is the natural reading of "no explicit colour" for an underline, and callers get a usable value instead of an exception. I need to confirm the constant exists under that name on YwColor.

Nearby work in the same batch fixes similar slips in other classes. Documents now uses 1-based indexing, Selection clamps extend1 instead of a boxed copy, and WPUtil.round handles negatives and avoids scientific notation. None of them depends on this file. I will still grep for other places in this file that compare a tri-state getter to -1, beyond the toggle branches I know of.

Tests should check each toggled property: it turns off when the getter reports 2, turns on when it reports 0, and is left as is for any other reading, with apply() running in all three cases. Setting colour to 9999999 should set the automatic flag and reach the document, with the stored colour unchanged. getUnderlineColor should return the black constant on a fresh font and the translated value once a colour is set.